Some bridge calls do work that produces no result, such as logging an API report or opening an address outside the app, and the page is never answered. Scripts waiting on those callbacks hang. Every call should get a success answer once its work is done.

In RuntimeApi, openUrl builds an intent from the url, starts the activity and returns without touching the callback. The page is only answered when the url check fails, with status_data_error. Stopping location updates behaves the same way: it calls stopLocationUpdate and never answers. The io report call probably has the same gap, which still needs a look in its module. The cause is that "no result" was read as "no answer". The page still registers a callback id for each call and waits on it. I could ask page scripts not to expect a reply, but that breaks every script that chains on the promise. So I call callback.applySuccess() after the work finishes and leave the existing failure paths as they are.

In EjsPageModulesTest, one test should cover both calls. It sends io report with url, responsetime and successorfail and asserts success. It then sends runtime openUrl and asserts success too. Finally it checks that the next started activity carries the same url as its data, so the answer does not replace the real effect.